The cancel-ticket success screen no longer compiles against the current state of the app. It still imports the old support-library Toolbar and the old MainActivity package, and it calls toolbar and tint helpers that the base fragment and utilities no longer provide. It also reads the payment result's cancel reference as a public field, and its view bindings and long-click handler have no view ids. The screen should build again and behave as before: show the cancel reference, tint the success icon with the theme's dark primary color, and copy the reference on long press.

The fragment binds a Button, the reference TextView, the success ImageView and a Toolbar with bare @BindView annotations. copyTicketReference carries a bare @OnLongClick. ButterKnife needs the view id for each of these, so I am adding R.id.button, R.id.cancel_ticket_reference, R.id.success_icon and R.id.toolbar. The long-click handler gets cancel_ticket_reference. That is the view showing the reference, and it matches the comment that the long press copies the same value that is shown. The handler returns true so no click follows, and that stays as it is.

The rest is migration fallout. Toolbar has moved to androidx.appcompat.widget, which the sibling cancel-ticket fragments are also adopting. MainActivity now lives in se.sj.android.app.main. commonInitToolbar is no longer callable directly from the fragment, so I am calling it through getBaseActivity(), the same way CancelTicketFragment and CancelTicketSelectUsersFragment do. That keeps all three screens consistent.

For the icon tint, ThemeUtils.getColor goes away. I could keep UiUtils.tintImageView and only swap the color lookup. Instead I am using ContextsCompat.getThemeColor from the apputils appcompat package and calling setColorFilter on the ImageView directly. The colour still resolves R.attr.colorPrimaryDark from the icon's own context. One thing needs a look: whether a plain color filter looks the same as the old tint on this drawable. It probably does for a single-colour vector icon. UiUtils stays imported, and I should confirm it is still used elsewhere in the file.

PaymentResult now exposes the reference through getCancelReference() rather than a field, probably because it moved to a Kotlin-style class. Both the displayed text and the clipboard value switch to the getter. The clipboard value must still equal what is displayed. The clip label is still the localized cancel_ticket_reference string.

A test should cover three things. The screen inflates with all four bindings resolved. The reference view shows getCancelReference(). A long press on that view puts the same text on the clipboard with the localized label and consumes the event.